Book titles, comments and other stored text are written into the pages exactly as stored. A title containing "<" or a double quote breaks the book page and the edit form. There is a second problem: when a request carries a malformed id, for example a non-numeric id on the book page or a non-numeric return_book on the user page, the page fails and the database connection it took is not released. After a handful of such failures the pool is empty and every page hangs. The stored text should display literally, and failed requests should leave the pool usable. The tests should hold both.

Right now bookinfo_jsp prints the title, ISBN, manufacturer and author names with a bare out.print. It also drops the title into a single-quoted hidden input. Its Connection is a local declared inside the try, so when Integer.parseInt on a bad id throws, nothing can close it. index_jsp has the same local-connection shape. The existing tests never put special characters into stored text and never send a bad parameter, so neither problem shows up.

I'm moving the connection up next to the other page variables so a finally block can close it. Escaping goes through one small helper that handles & < > " and ', so element content and both kinds of attribute quoting are covered in the same way. A per-page helper like the escapeHtml already in index_jsp would have worked, but it leaves each page doing its own thing. The tests only check responses and stored rows, so they don't depend on which route I take.

In bookPageShowsEverything, the title becomes "書籍<上>" and the comment gets a "<b>", and the assertions expect &lt; and &gt; in the page. That proves the title and the comment are escaped on the book page. Before loading the good page, the test requests bookinfo.jsp with id=x nine times and expects a 500 each time. The pool allows at most 8 connections, so nine failures would use it up if each one leaked. The real page load that follows then only succeeds if every failed request gave its connection back. That is also why the loop comes before the get, not after.

The same idea applies to reg_user.jsp with return_book=x. It goes right after the real return. The bookinfo get a few lines later needs a pooled connection, so it fails if those nine requests leaked. I still need to check that reg_user's page code really releases its connection in a finally. The loop only proves it if that page draws from the pool, and I expect it does. I also need to confirm that the non-numeric value reaches a parse that throws and doesn't get silently ignored, since otherwise the 500 assertion is wrong.

In editFixesNineDigitIsbn, the old title gets a double quote, and the form is expected to render value="旧題&quot;…". A raw quote would end the attribute early. That checks attribute escaping on the edit page, which needs the same treatment. The rest of that test keeps plain titles, so the post-and-redirect flow is unchanged. The casts to HttpURLConnection are needed because the get helper probably throws on a 500 instead of returning the status.